The promo code banner still uses the old AlertBanner from app.components.compose. Other screens are moving to the design-system AlertBanner, so this banner should move too. That keeps success messaging consistent and lets the legacy component be retired. The visible text and behaviour must stay the same.

PromoCodeBanner renders AlertBanner from app.components.compose with horizontal padding of 16.dp and Severity.Success. It passes the localized promo_code_banner_text string through a plain String `text` parameter. The design-system AlertBanner in app.designsystem has a different signature: the body goes in `description`, typed as AnnotatedString. The saved-search onboarding screen is migrating the same way, wrapping stringResource in AnnotatedString. I'll follow that pattern rather than add a String overload to the new component. The text has no styling, so plainly wrapping it is enough. Severity still comes from valdadex.components.compose, so that import stays.

PromoCodeBanner has an isVisible parameter defaulting to false. How it uses that value isn't visible in the hunks, so the visibility logic probably needs a look, but I'm not changing it. The new component takes no title here, so I should check that it renders cleanly without one. A preview or screenshot test should confirm that the success banner shows the same text with the same padding as before.